The guest-user wiring module no longer lines up with the constructors it calls. Shared building blocks like the network put data source and the put interactor, and the guest-user interactors themselves, now use different parameter names, so the module's named arguments fail to resolve and the build breaks. Bring the module's calls in line with the current names so it compiles again and reads like the other feature modules, such as the user-book, unlocks and preferences modules, which are being updated the same way. Behaviour should not change: the same objects are wired to the same collaborators.

Right now the module builds two `PutNetworkDataSource`s: one for the registered-guest response and one for `MergedGuestUserEntity`. It passes the HTTP client as `client` and the serializer as `requestSerializer`. It also builds `MergeGuestUserInteractor`, `RegisterGuestUserInteractor` and a `PutInteractor` for each, plus a final interactor that takes the analytics global-attributes interactor from the host. Every one of these calls uses named arguments whose names the target classes no longer declare. The compiler rejects a named argument it cannot match, so the module cannot build as it is.

The sibling modules show the current shape of these classes. `PutNetworkDataSource`, `GetNetworkDataSource` and `DeleteNetworkDataSource` take `httpClient`, and the first two take `serializer`. `PutInteractor` and the feature interactors take `coroutineContext` rather than `coroutineDispatcher`. Injected interactors are named after the verb they perform, such as `getUserOAuthTokenInteractor` and `getDeviceIdInteractor`. I follow the same pattern here. On the merge interactor the token argument becomes `getUserOAuthTokenInteractor`. On the register interactor it becomes `getClientOAuthTokenInteractor`, `getDeviceIdInteractor` and `getReferrerInteractor`, and its put interactor becomes `putUserInteractor`. The analytics argument becomes `putGuestTokenInAnalyticsGlobalAttributesInteractor`.

I could switch these calls to positional arguments, as the unlocks module does in one spot with `PutInteractor(coroutineDispatcher, userUnlocksRepository)`. That would dodge the naming question entirely. But several of these constructors take more than one argument of the same interactor shape, and swapping two of them would still compile. Named arguments catch that mistake, so I keep them and only fix the names. The values passed stay exactly as they are: the same `networkConfiguration` fields, the same `authComponent`, `commonSdkComponent` and `userSdkExternalComponent` accessors, and the same repositories.

I need to be careful not to rename more than the classes actually changed. The merge and register interactors still receive `coroutineDispatcher = coroutineDispatcher` in this module, while the `PutInteractor` nested inside each now takes `coroutineContext`. I should confirm against each constructor which name it really declares rather than assume a blanket rename. The same goes for `loginGuestUserInteractor` and the other arguments of the final interactor, which I leave alone. Other modules that build these shared pieces also need the same update, and some of that is probably still outstanding.

For tests, the main check is that the module compiles. Beyond that, a wiring test that builds `GuestUserDefaultModule` with fakes and calls `mergeGuestUserInteractor()` and `registerGuestUserInteractor()` would confirm each collaborator reaches the intended slot. Ideally it would check that the register flow uses the client token and the merge flow uses the user token, since those two have the same shape and could be swapped without a compile error.